Importing a trip does not give its photos a proper place in the photo gallery. The grid of the imported trip should show each photo's own thumbnail, and the full-screen gallery should have a picture for every photo. A trip photo taken without a GPS fix, coming after the last waypoint of the route, should also survive the import intact and appear in the route as a timed item with no location. Today a restored trip can show wrong or blank cells. Users re-importing a backup expect their pictures to look the same as before.

The import round-trip test builds a trip with waypoints, tracks, notes and media, exports it, imports it again and compares what comes back. Its photo helper writes a few text bytes, the name plus " bytes", into a ".jpg" file and registers it in the media store. Nothing can decode that file, so the test has no way to tell whether the importer makes thumbnails or puts the right one in the right grid cell. The trip-level photo, the one with waypoint -1, is only counted, and it gets a fix and a time like the others.

The importer is gaining thumbnail work. Each media item gets its position in the archive's order and a magic number, and each photo with a file gets a 96-pixel thumbnail, both as its data and in the trip's mini-thumb file. The test has to feed it real images for that to be checked. Each photo becomes a 160 by 120 bitmap filled with one colour and compressed to JPEG. The colour comes from the photo's name: an opaque alpha ORed with the name's hashCode. That lets a grid cell be checked through the name it displays, whatever order the grid uses. Encoding and decoding bitmaps needs real graphics, so the test class runs with Robolectric's native graphics mode.

The new check opens NewGallery through IntentFactory with TRIP_PHOTOS and the imported trip id. It expects three cells. For each cell it reads the photo_name text and samples the photo_thumb_img bitmap at (48, 48), the middle of a 96 cell. The summed per-channel difference from the expected colour must stay under 24, which allows for JPEG losses on a flat colour. It then walks getTripMediaItemsWithData, maps each row with ObjectMapper.mapPicture and checks that the stored data decodes to a width of 96. That pins both the size and the fact that the data is a decodable thumbnail. Comparing whole bitmaps would break on compression noise, so a centre pixel with a tolerance is the stable choice.

The trip-level photo is the edge case I also want covered. A photo with no waypoint is now taken at 8500000 instead of 3000000 plus the waypoint id. Its location is set with the valid flag false, so it has no fix. The Summit waypoint moves into segment 2 so this photo follows the route's last segment. The route helper currently assumes every item has a location and would throw on it. It will print "no fix@" and the time when the location is null, and the usual place, time and segment bar otherwise. The media count check for waypoint -1 becomes an exact comparison with "Peak null". That pins that exactly this photo, probably with its name and a missing comment, is what lands outside the waypoints.

Other parts move with this. The importer's signature asks for a listener that is also a Context, so it can read the photos' files. MiniThumbFile gains a save method that writes a record at a position and skips data too long for one record. A 96-pixel JPEG at the importer's quality should fit, but the grid check would catch it if one did not. The route expectation strings elsewhere in this test probably need a look, so the no-fix entry lands where the route actually puts it.

The test should pin down four things: three grid cells, each matching its own photo's colour, every stored picture 96 wide, and the fix-less photo kept as the trip's own item.